Every Robolectric activity test that uses the Answers fake server repeats the same setup and teardown by hand: starting and stopping it, and in some tests also calling Throttles.open(). Tests need to get this lifecycle, throttle handling included, consistently and without boilerplate, so no test can forget a step.

Today ConfirmRoomOrderActivityTest, like the cart, spring, gold prize, exhibitors and list tests, holds a private Answers field. It has a @Before that calls answers.start(), and in the order tests also Throttles.open(), plus an @After that calls answers.stop(). Some tests open throttles and some don't. That inconsistency is easy to get wrong when a new test is written. I'd rather Answers own its lifecycle as a JUnit rule, so each test class only declares a public final field annotated @Rule.

A shared base class is the other option the code suggests. But these tests all use the same runner and extend nothing yet, and a Java class can extend only one class, so a rule composes better. Answers needs to become a rule, probably an ExternalResource. Its before should start the server and open throttles, and its after should stop it. Whether opening throttles unconditionally is harmless for the list tests that never did it still needs a look. With the rule in place, the Throttles, Before and After imports go away. The existing tests, such as the room-order preview flow, should still pass unchanged, and that confirms the rule's start, throttle and stop behaviour matches the old hooks.